The selfie upload screen in registration keeps listening to the registration card bus after its view is destroyed. Once the user leaves the screen, a later bus emission can still try to rebuild the photo slots against a view that no longer exists. Separately, when the user ticks the US terms consent box and the consent request fails, the error goes unhandled, which can crash the app or vanish without trace. The screen should stop reacting once its view is gone, and a failed consent call should be logged without crashing.

Right now, setup creates RxPermissions and then subscribes to registrationCardProvider.bus on the main thread, calling setUpPhotoView on every emission. The returned subscription is thrown away and nothing ever disposes it. The subscription therefore outlives the fragment's view, and since the fragment may be recreated, probably with the subscription set up again, stale subscribers can pile up. Each one touches views that have been torn down. The consent checkbox listener has a related problem. It calls updateUserMTLTosConsent(TermsPrivacyStatus.US).subscribe() with no error consumer, so a network failure goes to RxJava's global error handler, which by default crashes.

I'll keep the bus subscription in a nullable Disposable field. I'll override onDestroyView to dispose it and set the field to null before calling super. I'm tying it to the view lifecycle rather than onDestroy because setUpPhotoView works on views, and the subscription is probably created per view. A CompositeDisposable would also work, but there is only one long-lived subscription here, so a single field is enough. For the consent call I'll pass an empty success lambda and an error lambda that sends the throwable to Logr.e. Retry or notifyError are possible, but the existing behaviour is fire-and-forget, and I only want to stop the crash.

The consent subscription itself still isn't disposed when the view goes away. That is acceptable for a one-shot call. A test should check that a bus emission after onDestroyView does not invoke setUpPhotoView, and that a failing consent call is logged instead of raising an undeliverable error.